When a call is planned from the call-plan menu, tapping the customer field opens the customer list, and each row is meant to show the customer's opportunity name beneath it. Today that line shows the opportunity name in its stored, encoded form instead of as readable text, so a salesperson cannot tell which opportunity a row belongs to before choosing it. The list should show the plain opportunity name under each customer. The call-plan tests should pick the customer from that real list and check what the row shows, so this cannot quietly break again.

The call-plan test's planCall helper never opens the customer list. It taps et_customername and then hands CPR_CreateNewPOPSA a made-up result: result code 100 and an Intent carrying a lead id ("41", "601" or "602") under "data". The customer list and its adapter never run, which explains why nothing caught the opportunity line being wrong. In CustomerAdapter, when activity.displayOppName is set, the row's opportunityName gets lead.getOpportunityName() exactly as stored. That stored value is encoded, so the user sees the encoded text and not the name.

For the fix I want to decode at the point of display. The adapter will pass the value through Base64Codec.decodeBase64 before setting it on the TextView. I could decode inside Lead's getter instead, but other code probably already reads getOpportunityName() and decodes it itself, or sends it on to the server as stored. Changing the getter could then decode twice or change what gets synced. The adapter is the one place where the raw value reaches the screen. When displayOppName is false, the view stays GONE as before. I still need to check how decodeBase64 treats a null or empty opportunity name, because a lead without an opportunity should not crash the list.

The test is where most of the work goes. planCall will take a customer name instead of a lead id. It will take the intent that the plan activity started for a result and build a real CustomerNameSelection from it. Then it idles the main looper so the list fills in, and finds the row through AppTestSetup.showing on R.id.customer_search, using the view that shows the customer's name and taking its parent as the row. The test asserts that the row's opportunity_name reads "Gear oil", taps the row, and feeds the list's real result code and result intent back to the plan activity with receiveResult. From that point the flow is unchanged: clear the started activities, pause and resume, then go on to the start date.

The callers switch to names: "Acme Garage" in the single-plan and failing-save cases, and "Birch Foundry" and "Cedar Works" for the two plans made at once. These probably match the fixture leads that used to be addressed as 41, 601 and 602, but I need to confirm that the server fixtures list those customers. The helper checks for "Gear oil" on every pick, so each of the three leads needs an encoded opportunity name that decodes to that, and the list has to be opened with displayOppName on. If it isn't, the opportunity line is GONE and the assertion means nothing.

A few other things follow. The test file needs an import for CustomerNameSelection, plus View and TextView if they aren't imported already. The header comment should say that the customer is picked from a list whose rows name each opportunity. Using the list's own result intent also means the extra key and result code now come from the real activity, so the test no longer depends on knowing that "data" and 100 are what the plan screen expects.

What the test should pin down: the row for a named customer shows its opportunity in readable form, and tapping that row gives CPR_CreateNewPOPSA a result it accepts. The rest of each scenario should still hold after the real selection. That means one event per plan reaching the server, the menu's sync working while a save is held, and the failed save being retried.